On the mall order confirmation screen, tapping the delivery address opens the address list, but picking an address there does not come back to the order. The order keeps no address, or the old one. Choosing an address should return to the order and become its delivery address, so the user can finish checkout.

The address row currently calls SiteSelectListActivity.invoke with request code 0 and the boolean flag false. It passes -1 when mSelectAddress is null, and the current medicalCustomerAddressID otherwise. Judging by the behaviour, false probably opens the list in plain browse mode, so it never hands a result back. Request code 0 also cannot tell this result apart from any other. I will pass the site list's own SITE_SELECT_REQUEST_CODE and true in both branches, and leave the -1 versus current ID logic as it is. I still need to check that the constant exists on SiteSelectListActivity, and that this activity's onActivityResult matches that code and fills mSelectAddress.

In the stock check, stockMap is a LinkedHashMap<Any, Any?>, so its keys cannot be null. The value that it["ItemID"] returns is probably nullable, so I assert it with !!. An item with no ItemID will then fail loudly instead of quietly missing the lookup. A test should pin down that picking an address updates the order, and that an order opened with no address passes -1.